When PDF generation fails, the servlet is supposed to write the exception message into the response. Today that write fails too, once the PDF output stream has already been opened, so the real error is hidden behind a second exception. Callers should receive the actual failure message.

In the stream branch, `writer.render(input, response.getOutputStream())` obtains the output stream before anything can fail. The catch block then calls `response.getWriter().println(...)`. The servlet API does not allow `getWriter` after `getOutputStream` has been used on the same response, so this probably throws `IllegalStateException`, and the original message never reaches the client. The progid branch has the same catch pattern, and its try body probably also writes through the output stream. There, `getWriter` is called before `printStackTrace`, so if the writer call throws, the stack trace is never logged either. I'll switch both catch blocks to `response.getOutputStream().println(ex.getMessage())`, because the stream is the channel already in use. In the progid catch I'll also call `printStackTrace` first, so the trace is logged even if the write fails.

There are edge cases. If `ex.getMessage()` is null, the `println` call still needs to behave sensibly. `ServletOutputStream.print` may reject characters that fall outside its single-byte encoding. If the response is already committed, the text is simply appended to whatever was written before. A test should make `render` throw after the stream has been obtained, then assert that no `IllegalStateException` escapes and that the exception message appears in the captured output.